Observers and fragments that handle one-shot network responses refer to the wrapper type in inconsistent ways. Some import app.response.NetworkEvent, some import response.NetworkEvent, and one uses response.NetworkResult, even though all of them read the same status and getContentIfNotHandled. I want every consumer, including ResultObserver, to use a single shared event type, so casts and imports agree across the codebase.

ResultObserver dispatches on `kind`. Case 0 hands the value to PaymentFragment.onUploadResult. Case 1 reads `status` for PlateListFragment. Case 2 calls ViolationHistoryFrg.handleFiltersResponse. The default branch handles QrIdpayFrg. Every branch casts the incoming object to app.response.NetworkEvent. The same wrapper is spelled differently elsewhere: ImageUploadObserver and the plan/gateway observer use response.NetworkEvent, and StoreFileCreateFragment uses response.NetworkResult. I am consolidating on app.response.Event. That means switching the import and all four casts here, while leaving the logic that reads `event.status` and the content untouched.

A cast to the wrong class at runtime throws ClassCastException, so the type must match what the view models post. Those producers probably change in the same pass, but I still need to check them. PaymentFragment.onUploadResult and ViolationHistoryFrg.handleFiltersResponse must accept Event in their signatures, or this file won't compile, and that also needs a look. Keeping the old names as aliases might look easier, but Java has no type alias, and a subclass would leave two types in circulation. A test should emit an Event through each `kind` and confirm the right handler runs without a cast failure.